The code that records a newly encoded audio segment still builds its segment entity with the old field names, so it no longer matches the updated segment schema. Segment creation needs to work again with the new fields, storing the same values as before.

When a segment is finished, this code works out whether it overlaps playback, reads the source id, and builds a `SegmentEntity`. It passes the start and end times, the encoded file's path and length, a status of "SkippedPlayback" or "Pending", the `end` time for skipped segments (null otherwise), the covered playback span, and the speaker-separation setting. The entity's properties have probably been renamed elsewhere, to `startAt`, `endAt`, `path`, `sizeBytes`, `completedAt` and `playbackMillis`, so these named arguments no longer match and the call site has to follow.

I rename the arguments only and keep the values and conditions as they are: `skip` still decides both the status and whether `end` is stored, and `separateSpeakers` stays gated on `AppGraph.isAsrSpeedReady`. The riskiest mapping is the old next-transcribe field becoming `completedAt`. For a skipped segment, reading `end` as its completion time is plausible, but readers that used the old field as a scheduling time probably need a look. Other places that build or query these entities, and the DAO, probably need the same renames. A test should insert one skipped and one pending segment and check that every stored field keeps its old value.